The client code refers to the generated protobuf wrappers for the network packet and the request as NetPacket$$ProtoWrapper and PacketRequest$$ProtoWrapper. These `$$` names are awkward to read and type, and they don't match PacketDataResponseNotifyProtoWrapper. The packet handler, session, data client, listeners, tests and robot client should use the plain NetPacketProtoWrapper and PacketRequestProtoWrapper names, with packet handling behaving exactly as before.

ClientHandler extends SimpleChannelInboundHandler typed on NetPacket$$ProtoWrapper.NetPacket. Its channelRead0 passes each message to handlePacket, which forwards it to the session when one exists. Nothing about that flow needs to change. The only problem is the outer wrapper class name. The notify wrapper is already named PacketDataResponseNotifyProtoWrapper without `$$`, so the `$$` forms are the odd ones out. I'm probably assuming here that the wrapper classes are being renamed at their source in the same effort, because the imports would fail to compile otherwise. That still needs a look. I'll update the import, the generic parameter, and the two method signatures to NetPacketProtoWrapper.NetPacket.

A type alias or a leftover subclass under the old name isn't an option in Java, so every reference has to move together. That includes ClientSession's send, handlePacket and heartbeat building. It also includes the ProtobufDecoder default instance in DataClient, PacketListener and CompositePacketListener's onRequest, the anonymous DataHandler in RobotClientMgr, and the test imports. Any remaining `$$` reference in files I haven't touched yet would break the build, so I'll search for them. For tests, the existing EmbeddedChannel test should still decode a NetPacket and route requests and notifies the same way. A clean compile plus that passing test pins the change down.